In the task detail screen, the completion checkbox listener names its checked-state parameter `b`. That single letter says nothing about what the value means, and anyone reading the completion update has to look up the callback signature to know. Give it a self-explanatory name, with no change in behaviour.

The checkbox listener in TaskDetailActivity overrides onCheckedChanged(CompoundButton, boolean b). It only acts when checkBox.isPressed(), so changes made by setChecked() are ignored. It then calls MiscUtil.updateTaskCompleteStatus with taskUuid and `b ? 1 : 0`, and any exception is swallowed. The only flaw is readability. `b` hides the fact that it is the new checked state, and that state decides whether 1 or 0 is sent, the same encoding loadData reads back from "isComplete".

I'm renaming the parameter to isChecked, the conventional name for this callback, and updating its one use in the ternary. Parameter names in an anonymous override are local, so no other code needs to change. The pressed check, the 1/0 mapping and the empty catch all stay exactly as they are. There is nothing new for a test to pin down. At most, an existing check that toggling the box sends 1 when checked and 0 when unchecked should still pass.